Every network task in the app's screens is a local AsyncTask class named copyFromObb, or copyFromObb2 or copyFromObb3. The name says nothing about what the task does, which makes the code hard to read and stack traces hard to tell apart. Each task should have a name that states its job.

In this file, viewUserProfileDetails and editAccountDetails each declare a method-local AsyncTask subclass, and both are named copyFromObb. Each one is created and executed at the end of its method. The first fetches the profile and the second submits edited account fields. Because the two share one vague name, a trace or log line naming copyFromObb does not show which request it came from. I rename them LoadProfileTask and SaveProfileTask. Other files use the same name for their tasks, so I follow one verb-noun pattern across the app: LoadProfileTask, ForgotPasswordTask, PaymentStatusTask and so on.

This is a pure rename. Each class is local to its method, so nothing outside the method can refer to it, and only the declaration and the matching instantiation line change. The bodies of doInBackground and onPostExecute stay the same. A successful build and an unchanged profile load and save are the checks that matter, and no behaviour test changes. I should still grep for any leftover copyFromObb names.